The splash ad container still uses the old SDK helper names. It logs through AdLogger, overrides setAdEventListener, and forwards the countdown event with setData(event.data). The rest of the SDK now uses AdLog, the setListener override name, and events that carry their payload as a value. As a result this class no longer lines up with its interface or with the shared utilities. Bring it in line so it compiles against them, and so the countdown tick still reaches callers with its remaining time.

Right now the container logs its misuse warnings through AdLogger. There are four of them: the load-only-while-in-load-and-show-mode warning in two places, the cached-ad-already-shown warning, and load-and-show called in load-only mode. The neighbouring reward activity already imports com.qc.sdk.ad.AdLog in place of AdLogger and calls AdLog.log the same way, so I'll switch these calls to AdLog.log and keep the message text as it is. The early returns and the shown check stay the same.

The empty listener override is named setAdEventListener. Since it carries @Override, it has to match whatever the implemented interface now declares, which is probably setListener. I'll rename it and leave the body empty. I still need to check that the interface really uses that name. I also need to search for external callers of the old name.

Event 78 is the splash countdown. The splash wrapper now builds it as an AdEvent with setValue(millisLeft), so there is no data field left to copy. In onEvent, the 78 case should rebuild the event with StringUtils.newEvent(78).setValue(event.value). That way the remaining milliseconds pass through unchanged. The null check on callback stays. The other cases and the default branch need a look to confirm they don't touch any other removed accessors.

A test should drive a tick with a known millisLeft and assert that the callback receives type 78 with the same value. It should also check that misuse of loadOnly or loadAndShow returns without requesting ads.